Two problems show up when the index is searched and written at the same time. Hits a caller got from a search can become unreadable as soon as the index thread commits: reading a document from them afterwards fails. An item queued just as the index thread finishes its run can also be missed, so it never reaches the index. And a manager built over an existing index does not report itself as initialized. Searches must stay usable across commits, every queued item must be written, and a manager should report initialization when it finds an index.

Right now `resetReaders` closes the cached `IndexSearcher` and `IndexReader` and sets both to null. It runs after a commit and at the end of `updateAttributeValues`. A `Hits` object loads its documents lazily through that searcher. So a caller that searched before the commit and calls `doc(0)` afterwards reads from a closed reader. There is a second problem in the hand-off at the end of the index thread. The running flag is a plain boolean, so an `addItem` that lands after the writer has closed, while the attribute values are being rebuilt, can see the thread as still running. It then starts nothing, and the item waits in the queue.

My fix in the manager is to drop the reader references in `resetReaders` without closing them. The next get reopens them, and the old objects release their files once nothing refers to them. I make `getSearcher`, `getIndexReader` and `resetReaders` synchronized, and I read and set the running flag under the manager's lock in `updateIndex` and at the end of the thread. I set `initialized` once `init` finds an index. Reference counting the readers would also work, but it would be much more machinery than this needs.

The test helper needs a change too. A thread that ends may now start the next one for items queued meanwhile. `waitForIndexThread` should therefore keep waiting while any thread named "Index Thread" is listed, and not also check `isAlive`. The lines that call `getAllStackTraces` list only threads alive at that moment, but a listed thread may have ended by the time `isAlive` is asked, so the check can miss that one of them is still running.

The test has to pin down both races. It uses a random repository number so its documents don't collide with existing index data. It adds one item, waits, and checks that a new manager reports itself initialized. Then it keeps the `Hits` from a search. It adds a second item and polls `IndexReader.isLocked` on the index directory, first until the lock appears and then until it goes away. That catches the moment the writer has closed. At that point it queues a third item. After waiting, the old hits must still give back the first id, and a fresh search must count three. The lock window may be short enough that polling misses it, so I put a timeout on the test. At the end it deletes the three items to leave the index clean.